The highlight category popup menu (rename, delete, remove items, move items) no longer builds. The highlight categories screen now uses the standard androidx Fragment, androidx loader callbacks and androidx Pair for its rows. The menu's listener still expects the old row type, the old fragment member names, the old delete entry point and an unclear helper for its dialog text. I want every menu action to keep behaving as before against the updated fragment, with the same dialog titles, messages and move targets, so users can manage highlight categories again.

The listener keeps a reference to the category row it was opened for and reads the row's id and value map as `itemPair.first` and `itemPair.second`. It reaches the fragment through `owner.fragment`, uses `fragment.appContext` to open the "highlights" `BibleDatabase`, resolves labels with `fragment.p(...)`, builds the unhighlight message through `androidx.activity.h.p`, and sends delete to `HighlightCategoriesFragment.deleteCategory`. In the move branch it casts each entry to `FilterItem` while collecting targets.

The fragment has moved on. It now extends `androidx.fragment.app.Fragment`, its underline entries come from `createHighlightItem` as `androidx.core.util.Pair` built from a `long` id and a `HashMap`, and the remove confirmation is `showRemoveDialog(fragment, Pair)`. It sets `activity` and `context` in `onCreate`, and `context` is the application context. Every old reference in this listener is now dead, so the field type, the constructor parameter, the casts and the member lookups all have to follow. The owner's field also seems to be called `host` now. I still need to confirm that in `HighlightCategoryClickListener` and check that whoever constructs this listener passes a `Pair`.

I'm keeping the `first`/`second` access exactly as it is, because `androidx.core.util.Pair` exposes the same two fields. Only the declared type changes. The id cast `(Long) option.first` stays valid because `createHighlightItem` boxes its `long` id into the pair. Rows from the loader probably do the same, but I should check that the cursor-to-pair code stores a `Long` and not an `Integer`. For labels, `getString` on a standard Fragment is the obvious replacement for `p`. For the database I'll pass `fragment.context`, the application context the fragment keeps. I'll write the message with a plain `StringBuilder` instead of calling the unclear helper. That keeps the text "You are about to unhighlight N verse" with an "s" only when the count is above 1, followed by a period.

Deletion goes through `showRemoveDialog` and no longer gets its own handling here. The fragment already parses `cCount` there and decides what to show, so keeping that logic in one place avoids two versions of the remove flow. Favorites categories already work this way.

Edge cases stay as they are. `cCount` must be present and numeric. `requireNonNull` or `parseInt` throws otherwise, in both the remove-items and move branches. With zero verses, each dialog only informs and offers a single dismiss button. In the move list, the two underline targets with ids -100 and -99 come before the user's categories. The entry named like the current category is still skipped, and the arrays are still sized one below the entry count, so picked positions keep mapping onto `categoryIds`. The listener still passes the fragment's application context to `AlertDialog.Builder`, so I'll make sure dialogs still display when opened from the menu.

A test should pin down the following:
- Rename calls `showHighlightEditor` with the name, index and id.
- Delete reaches `showRemoveDialog` with the same pair.
- The unhighlight message reads "1 verse." for one verse and "2 verses." for two.
- The move dialog offers the single and double underline labels from resources with ids -100 and -99, followed by the user's categories minus the current one.
- A non-numeric `cCount` fails before any dialog appears.